Event-building code in RunnableDispatcher still creates message builders through the older createBuilder/copyOnWrite/field-access style and casts to a separate MessageBuilder2 type. It should use the same builder API as the other event loggers, so the code base has one consistent way to build protobuf messages.

Right now the 0x1c8 branch gets a builder from ClientEventMessage.DEFAULT_INSTANCE.createBuilder(), casts it to MessageBuilder2, calls copyOnWrite() and then reads the public instance field. The other event loggers are being moved to newBuilderForType(), copyOnWriteInstance() and the instance() accessor, with the plain MessageBuilder type. This spot should match them. Otherwise the dispatcher is the only caller still tied to the old builder entry points and to the MessageBuilder2 type. Any remaining users of those still need a look before they can go away. I keep the cast to MessageBuilder because newBuilderForType() probably returns a wider type, the same way DeviceCheckReporter casts.

The rest of the branch behaves as it does now. The details builder is still built and null-checked with getClass() before being stored, so a null build still throws NullPointerException before the details are stored. A test should confirm that the event instance this path produces still carries the details. It should also confirm that a null build from detailsBuilder still throws before the details are stored.